The contacts tab tests are unreliable and partly wrong. Opening a contact's statistics fails to find the statistics screen, because MainActivity's own start asks for permissions and that request is what the test sees first. The statistics test also expects three incoming calls and two answered for Ann, while her call log holds two incoming calls (missed counted separately) and one outgoing call. The favourites test cannot reach the favourites page's list. I want these tests to find the right screens and pages and to check the counts the app really shows for the seeded log.

Today `opened` waits on the main looper for `shadowOf(from).nextStartedActivity` and then asserts that its component class is the requested type. That assumes the first started activity is the one under test. For the contact detail or statistics screen that may hold, but anything MainActivity starts during setup, such as its permission request, is queued ahead of the screen I want. The assertion then fails on the wrong intent even though the right screen was opened later.

I want `opened` to tolerate those earlier intents. Instead of asserting on the first one, I'll drain the started activities with `generateSequence` over `nextStartedActivity` and take the first whose component class name equals `type.name`, all inside `awaitMain` so it keeps retrying until the screen shows up. The function no longer needs its type parameter, since it only compares class names, so `Class<*>` is enough. Filtering rather than clearing the queue in setup seems better: clearing would miss anything started late, and it would tie the test to how many intents MainActivity fires. The catch is that a missing screen now shows as `awaitMain` timing out rather than as a class-name mismatch; I think that is acceptable, and a doc comment will explain why earlier intents are skipped.

The statistics assertions are simply wrong for the seeded data. Ann's log has two incoming calls, one missed and one outgoing, and the screen treats "answered" as incoming minus missed. So total incoming should be "2", answered "1", and outgoing stays "1". I'll fix the numbers and rewrite the comment to state the rule, so the next reader doesn't repeat the old arithmetic that counted the missed call as incoming.

The favourites test goes through `page<FavouriteFragment>(1)`, which probably assumes the ViewPager2 has already built page 1. ViewPager2 creates only the current page until it is laid out or moved, so the favourites fragment may not exist yet. I'll switch the pager itself with `setCurrentItem(1, false)` on `R.id.viewPager` inside the contacts fragment, idle the main looper so the adapter commits the fragment, and then look it up through the child fragment manager with the `shown` helper rather than by position. I still need to check that `shown` returns the fragment that is visible and resumed, not just any added instance. Because this can still depend on the pager's size and lifecycle state under Robolectric, I'll print the current item, the pager dimensions, the child fragments and the resumed state to stderr while I confirm the page really appears.

Setup needs a matching change. After `activity.tab(2)` I'll idle the main looper for a second so posted work, such as fragment transactions and any contact loading, has run before each test starts. Otherwise the first lookup races with the tab still settling.

The imports follow: ViewPager2, `shown` from the blocking test helpers, `ShadowLooper` and `TimeUnit`. What the tests should pin down is that tapping a contact opens its detail screen, "show more" opens statistics with 2 incoming, 1 answered and 1 outgoing for Ann, and the favourites page lists only the starred contact, exactly `listOf("Ann")`, whatever MainActivity started beforehand.